When I add a multi-line comment to a missing key with `ConfigManager.addComment`, only one of the lines ends up in the saved config file. The others are silently lost. Every line I pass should appear after saving, so that documentation comments survive intact.

In `addComment`, when the key is absent, the loop stores each comment line under a key built from a prefix plus `comentarios.length`. That suffix is the same on every iteration. Each `set` call therefore overwrites the previous one, and probably only the last line survives. The existing test passes a single line, `"uno"`, and only asserts that the file changed, so it cannot catch this. My fix is to suffix the key with the loop index `i`, which gives each line its own entry. I could drop the suffix entirely, but that would keep the collision. Using `i` also matches how `lines[i]` is already read.

I still need to check how `save` turns these entries back into comment text, to confirm that distinct suffixes are written as separate comment lines. In the test, I replace the single-line call with two lines, `"primero"` and `"segundo"`, and assert that the saved file contains both. That drops the `assertNotEquals` import. The test still reloads the config afterwards.